The dialog-close code goes through two different AppState helpers. This listener and a few others call AppState.animateClose, while sibling listeners already use AppState.animateScaleOutAndRun for the same scale-out-then-dismiss behaviour. Each close call also leaves a stray read of AppState.dialogAnimationEnabled that is never used. The close paths should use one helper so they stay consistent and are easier to maintain.

Right now, both branches of DialogLayoutClickListener's switch check the dialog and the layout. Case 0 reports a null layout under the name "dialoglay", and the default branch uses "dialogLayout". Each branch then calls AppState.animateClose with its own dismiss action: DismissDialogHook in case 0 and DialogDismissAction4 in the default branch. Each branch also reads AppState.dialogAnimationEnabled into a local that nothing uses. That read does nothing, so dropping it should not change behaviour, unless the field access has a side effect, which I still need to check. The real issue is naming. Other listeners already call animateScaleOutAndRun with the same layout-plus-runnable arguments, so I am moving this file onto that helper rather than keeping two names for one operation. I am not adding a new wrapper. I also update the class comment so it names the helper it actually calls.

The same swap applies to HideKeyboardDismissListener, SetPasswordClickListener, and a listener that still calls closeWithAnimation. After that, I need to check whether animateClose has any callers left. I also have to confirm that animateScaleOutAndRun behaves the same way, animating the layout closed and then running the dismiss action. A test should click each branch and assert that the dialog ends up dismissed. It should also check that a null layout still fails with the branch's own message before any animation starts.